The default background color in PlumPocketCardView is resolved through the theme attribute reference `R.attr.custom26`. That one lookup should go through the project's shared `AttrResources` holder, the way theme attributes are meant to be referenced, so it stays consistent with the rest of the codebase. The resulting color must not change.

When the view reads its styled attributes, it sets the pocket card background from `ppcv_background_color`. If that attribute is absent, it falls back to the resource id behind the `custom26` theme attribute, found with `resolveResourceId(getContext(), R.attr.custom26)`, and turns it into a color with `ContextCompat.getColor`. The fallback logic is sound. The only thing I want to change is that the attribute is named directly through `R.attr`, not through the `AttrResources` holder.

So I replace `R.attr.custom26` with `AttrResources.custom26` and touch nothing else. `getResourceId`, `ContextCompat.getColor`, and the `finally { recycle() }` block all stay as they are. I still need to confirm that `AttrResources` exposes `custom26` as an attribute id and that it resolves from this file, probably through an import or the same package. A test should inflate the view without `ppcv_background_color` and check that the background color equals the color the theme maps `custom26` to. It should also check that an explicit attribute value still wins.